Tapping a YouTube news item on the home feed crashes the app when its link is not in the "watch?v=" form, for example a short link that ends in the video id. Such links should still open the video, and a link with no usable id should do nothing rather than crash. Separately, the touch handling on the feed items does not register when a finger goes down, so later touch logic misbehaves.

The click listener gets the video id by splitting getNewsYoutubeURL() on "watch\\?v=" and taking index 1. A link without that marker splits into a single element, so index 1 throws and the app crashes. I keep the split for the normal case. When there is no second part, I parse the URL with Uri.parse and use getLastPathSegment(), which covers links where the id is the final path segment. That method can return null, for example when the link has no path, so I return early in that case before reading the banners or starting playback. I should check that Uri is already imported in this file. A trailing query or fragment is not in the last path segment, but a query after "v=" still stays in the id, as it does now. Tests should cover a watch URL, a short link that ends in the id, and a bare host with no path.

In the onTouch handler, the ACTION_DOWN case is empty. fingerState is never set to FINGER_TOUCHED on press, so the ACTION_MOVE and ACTION_UP logic that probably reads fingerState starts from a stale value. Setting it on ACTION_DOWN fixes that.